The scanner check-in for a walk event is tested twice. The walk-events suite has its own check-in test, but it never runs the scanner. It hands the detail screen a made-up scan result and then edits the stored sign-up by hand to fake the server's record. The capture suite already drives the real scanner end to end and checks that the server records the sign time. I want a single check-in test, in the capture suite, that also covers reopening an event after check-in. The faked copy should go, so the two cannot drift apart.

Right now `checkInThroughTheScanner` in `WalkEventsTest` adds a sign-up for event "2" and opens the ongoing list under "mine". It opens the "健步走签到活动" detail and asserts the "签到" label, and that clicking `ll_right_txt` starts `CaptureActivity` with `from` 2 and a bean whose `activityId` is "2". Then it feeds the detail a result it invented itself, the string "EVT2-SIGN", rather than anything the scanner produced. For the reopen half it writes `signTime` into the last stored sign-up by hand and waits for "已签到" to appear. Neither half shows that a real scan makes the server store a check-in. The second half only shows that the detail reads a record the test planted.

`CaptureTest` already covers the real path. It launches the scan and asserts that the server's last sign-up has a non-null `signTime`. It then passes the scanner's actual result code and intent back to the detail and asserts "已签到". That makes the walk-events version redundant, and weaker where the two overlap. The one thing only it checks is the reopen case, so I'll carry that into `CaptureTest`. After the existing assertions I drain the pending events and tap the "健步走签到活动" row again. I take the new detail, wait until `right_txt` reads "已签到", and assert that `ll_right_txt` is not clickable. In that test the reopened detail reads a `signTime` that the scan itself caused to be stored, not one the test wrote.

I could keep the walk-events test and drop only its faked reopen half. But its first half would still depend on a hand-made scan payload. The intent extras it checks (`from`, `bean`) are probably exercised whenever `CaptureTest` starts the scanner, though I should confirm that before relying on it. Deleting the whole method also leaves `ActivityListBean` and `CaptureActivity` unused here, so those imports go too. The other walk-events tests, such as the completed tab hiding `tv_sign`, stay as they are.

The reopen check has to wait for the label, not read it at once, because the detail loads its state from the server. The test must also get a fresh detail instance, or it would just re-read the screen the scan result already updated. Draining `events` first makes sure that `next(events)` returns the newly opened screen.